The parameters of HealthEventReporter's two reporting methods have placeholder names: str, str2, str3, str4, num, num2 and i. Someone reading a call site or the Javadoc cannot tell which argument becomes request_id, request_type, code, error_code_size or sub_error_list in the tracked event. The comments also talk about these placeholders, for example "num 5 adds code=5", which explains nothing. I want every parameter and the Javadoc to use names that match the event fields they fill. The methods should behave exactly as they do now, so maintainers can read and extend the reporting without tracing each argument to its map key.

reportEvent takes three required strings: requestPkgName, stage and moduleId. These already have clear names and go through Intrinsics.checkNotNullParameter. The remaining five arguments are optional and carry placeholder names. The method builds a LinkedHashMap and adds stage, media_app_id and module_id. It then adds each optional value only when it is non-null. str becomes request_id and str2 becomes request_type. num and num2 become code and error_code_size through String.valueOf(intValue()), and str3 becomes sub_error_list. The map is passed to HaTrackManagerImpl.INSTANCE.trackEvent with the fixed id "882103020007". reportEventWithDefaults takes a bitmask i. Bit 8 clears requestId, bit 16 clears str4 and bit 32 clears num. It then forwards to reportEvent with null for the last two arguments.

The map keys already tell me the correct name for each parameter. I will name them requestId, requestType, code, errorCodeSize and subErrorList, and rename i to defaultsMask so it reads as the mask that picks which fields to clear. In reportEventWithDefaults, the first three strings are passed straight through as requestPkgName, stage and moduleId, so they should use those names as well. The Javadoc must use the new names too: "code 5 adds code=5", and the bit description should say requestId, requestType and code.

I considered a broader cleanup, such as a parameter object or dropping the mask in favour of overloads. I am not doing that, because either would change the signature, and callers probably depend on it. Renaming parameters in Java does not change the method signature, so every call site keeps compiling. No other file needs to change.

I have to keep several things exactly as they are. The null checks apply only to the three required parameters. The bit values stay 8, 16 and 32. The map insertion order stays the same, and the event id and the first arguments to trackEvent stay the same. The main risk is swapping two arguments in the forwarding call, since code sits next to requestType and the two trailing nulls. A test should call reportEvent with every optional value set and check the exact key/value map passed to trackEvent. A second case should leave the optionals null and check that those keys are missing. For reportEventWithDefaults, a test should set each mask bit alone and check that only the matching field is dropped.